The ASTERIX model decoder builds its PCAP and raw ASTERIX block readers through classes that are being renamed or reworked. The decoder should keep decoding PCAP captures and plain ASTERIX streams exactly as before, including the time-offset handling that lets sources continue from the previous source's end time.

In the format dispatch, the decoder currently picks AstFinBlockReader for AstFin, calls PcapDataBlockStream.create for PCAP, and builds an AsterixDataBlockStream for everything else. The raw reader gets previous_source_end_time when it is not Long.MAX_VALUE, and this.timeOffset otherwise. The PCAP and raw reader types are probably being renamed elsewhere, and the old names will no longer resolve here. That is why this site has to follow them. I switch PCAP to PcapAsterixReader.open(buf_in) and the raw case to the AsterixStreamReader constructor. I pass the same buffered stream and the same conditional offset, and I leave the AstFin branch alone.

The renamed readers also have to be assignable to data_block_stream's declared type. I still need to check that, and to search for any other references to the old names. I would keep a single offset expression rather than reworking it, so timing behaviour stays the same. Tests should decode a multi-source PCAP file and a raw ASTERIX file, and check the resulting timestamps, including the continuation across sources when an earlier source's end time is known.